In MeasurementEllipseRect's label drawing, the Rect that holds the measured text extents is named localObject. That name says nothing about what the rect holds, which makes the text-placement arithmetic hard to follow. It should have a descriptive name, and rendering must stay exactly the same.

Right now the drawing code builds a Rect called localObject and fills it with localPaint3.getTextBounds for the label string str. It then draws the background rect localRectF3 and calls drawText. The x position is localRectF3.left minus the bounds' left plus 20 times zoomRatio. The y position is localRectF3.bottom minus half the bounds' bottom minus 20 times zoomRatio. "localObject" hides the fact that this is the text's measured extent, so anyone checking the offset math has to trace back to where it is filled.

I'm renaming it to textBounds and changing nothing else. The getTextBounds call and both drawText coordinate expressions change only the identifier, so operator precedence, the integer division of bottom by 2 and the zoom scaling all stay as they are. The variable is local and is used only within this block, so no other code needs to change. Output doesn't change, so I don't need a new test. At most, an existing rendering check should still place the label at the same coordinates.